DayColumnRenderer still uses the day-view scene and texture classes through raw fields and a cryptic method: scene.faces, curve.texture, texture.a() and ctrl.createEventAt. Related classes now offer named accessors and releases, so this file is out of step and hard to read. It should go through the accessor API and use a clear name for the controller's day texture, with the same behaviour as before.

Right now the renderer reads the face list from scene.faces. For each curve, when the view is not in full mode, the column is empty and the current event is not placed on this day, it calls texture.a() on the old texture. It then assigns curve.texture directly: ctrl.moonRenderer for unanchored columns, ctrl.createEventAt otherwise. In every other case it submits a kind 1 RenderTask. RenderTask now swaps textures through curve.getTexture(), setTexture() and old.release(), so this file should follow the same pattern. That keeps ownership of the curve's texture behind one API. I will replace the field access with getFaces(), getTexture() and setTexture(), and call release() instead of a(). I will also reference the controller's texture as sunTexture, which reads better next to moonRenderer. I also need to update the comment so it says "released".

Behaviour must not change. The null check before release stays, and both branches of the state test keep assigning the same textures. Both branches are in fact identical; I'm leaving that alone and only renaming. CalendarController needs a sunTexture field, and Face3D-holding scenes need getFaces(), so I should check both. A test should check that the old texture is released once and that the right texture is set for unanchored and anchored columns.